The polling loop in the batch iterator uses opaque one-letter names: `b` for the reader and `i` for the status code it returns. This makes the status handling hard to follow. Give them descriptive names so the poll/sleep/return logic reads clearly, without changing behaviour.

Today `_next()` keeps a `BatchReader` in a field called `b` and stores the result of `newCompletedBatchInfo()` in a local `i`. While the result is above 1 it sleeps `pollint` ms and polls again. A result of 1 returns the reader's `current`, and anything else returns null. The comment already explains 3 and 0, but a reader has to connect those codes to a variable named like a loop counter. I'll rename the field to `batchReader` and the local to `status`. Sibling classes are getting the same kind of cleanup with identical logic.

The comparisons `>1` and `==1` and the sleep call stay exactly as they are. The exception wrapping into `RuntimeException` also stays, so iteration behaviour does not change. The field `b` is package-visible rather than private, so I still need to search for other uses of `b` before renaming it. Existing iterator tests should pass unchanged. A useful check would stub the reader to return 3, then 1, and confirm the sleep-then-return path.